The text paint styling extension that applies a span style to an Android text paint no longer compiles against the current text and unit APIs. It still relies on the old density conversion helpers and on locale helper objects that are gone or no longer reachable from this file. Font size, letter spacing and text locale handling should build and behave the same as before, so that text styling on Android keeps working.

Today `applyTextStyle` converts Sp font sizes and Sp letter spacing by calling `density.toPx(...)` with the unit value as an argument. For locales it hands the whole `LocaleList` to `LocaleApi24.setTextLocales` on API 24 and above. Below that it passes the first locale, or `Locale.current` when the list is empty, through `LocaleHelper.toJavaLocale`. The density API has probably moved to an extension-style form that is only callable inside a `Density` scope. The locale helpers are probably not available here any more, so the file fails to build.

I switch both conversions to `with(density) { value.toPx() }`, which keeps the same numbers. For locales I call the platform directly. On API 24 and above I build an `android.os.LocaleList` from each locale's `platformLocale` and pass it to `setTextLocales`. Below 24 I take the same first-or-current choice and pass its `platformLocale` to `setTextLocale`. `platformLocale` is probably internal to the text module, so I add a file-level suppression for invisible references and exposed receiver types. That is a conscious trade-off: it is cheaper than adding a new public bridging API.

The guarding conditions stay as they are: locales are set only when the list is non-null and differs from `LocaleList.current`, and letter spacing applies only for non-zero Sp values with a non-zero text size. Tests should check that an Sp font size is scaled by density and an Em size multiplies the current size. Sp letter spacing should come out as px divided by the scaled text size. On both API branches the locale set should match the list, with an empty list falling back to the current locale on the older path.